On the RalviTec machine settings screen, tapping the help and general-settings rows does not lead where it should. Unpairing is not reliably gated behind its confirmation dialog either. Every row should open its own destination: clean your machine, maintenance tips, contact support, FennoNix (Wi-Fi reset) and the renrovex warning. "Unpair the machine" should first show the unpair dialog. Only its "unpair" button should release the machine and open the welcome screen, and "cancel" should just close the dialog. The toolbar's back arrow should still leave the screen. This matters because unpairing is destructive and must never happen without an explicit confirmation.

Today the fragment's `callback` is a plain `Callback` that calls `navigateUp()`. The toolbar's back arrow goes through `viewModel.onBackPress()` and comes back through that callback. So the event branch of `RalviTecFragmentObserver`, which maps actions to destinations and dialogs, probably never receives the screen's events. Any emitted event most likely just leaves the screen. The rows' `onClick` calls an unqualified `onAnyEvent(it)`, and the view model has no method that turns a tapped cell into an event. The existing view model test also calls `RalviTecInitializer(viewModel).initialize()` directly, so nothing ties unpairing to a confirmation.

I plan to make the view model own the flow. It gets an `onAnyEvent(cell)` that maps each help cell and each general-settings cell to its action and emits it. It also gets an `onUnpairConfirmed()` that launches the initializer, which releases the machine and then asks for the welcome screen. The observer's rows call `viewModel.onAnyEvent(it)`. The fragment's `callback` becomes `RalviTecFragmentObserver(this, 1)`, so emitted events reach the `when` over actions. Back no longer needs the view model: the toolbar listener calls `findNavController().navigateUp()` directly. I considered keeping the old navigate-up callback and adding a second channel for events, but one callback that handles every event is simpler. Back is purely local and does not need a round trip.

In the observer, each navigation action goes straight to `findNavController().navigate` with its existing action id, instead of through `navigateTo` and `NavigationAction`. The unpair dialog moves to `showResourceDialog`. The positive "unpair" handler is passed explicitly as `{ viewModel.onUnpairConfirmed() }` and the negative handler as `null`, so "cancel" only closes the dialog. I update the comment to say so. With the old trailing lambda it was unclear which button it was bound to. Any action the `when` does not cover still throws `NoWhenBranchMatchedException`. In the view model, a cell of any other type yields `null`, which probably emits nothing, but that needs a look in `emitEvent`.

The test should tap the UNPAIR_THE_MACHINE cell from `content().ralviTecGeneralSettingsActionCells` and check two things. First, the emitted event is `UnpairAction` and nothing has been sent yet. Second, after `onUnpairConfirmed()`, exactly "unpair" is sent and the next event is `SupportAction`. Because the confirmation runs in a launched job, the test has to idle the main looper until something is sent before asserting.